When one alarm rings and a second alarm rings less than a minute after the first started, the second is silenced early. The first ring's one-minute auto-stop is still pending, so it fires partway through the new ring. Each ring should play for its own full minute no matter what rang before it, and the service tests should guard against this coming back.

Util.playAlarm stops the tone if it is playing, plays it again, and posts the auto-stop runnable 60 * 1000 ms later. It never clears a runnable that an earlier call left on the handler. If a second start command arrives 45 seconds after the first, the first auto-stop still fires 15 seconds into the new ring. That cuts it off and probably posts whatever the auto-stop posts, which I expect is notification 124. The fix in playAlarm is to remove pending callbacks for that runnable before posting the new one. Cancelling in the stop path alone would not cover a replay, so the cleanest place is where the new deadline is set.

For the test, I want the first tone to have ended by itself before the second alarm, as a real alarm sound often is. So I need to register a shorter media duration than the 600_000 ms set up for every test. I'm moving the ShadowMediaPlayer.addMediaInfo call into a small alarmSoundLasts helper, which the setup now uses too. A later call for the same data source probably replaces the earlier entry. The new test sets a 40-second sound, rings, idles 45 seconds, then sends a second start command and idles 30 seconds more. That is past the old 60-second deadline but inside the new one. It asserts the tone is still playing and that no notification 124 is showing.